The sync-field concurrency check in CommDao fails, or compares the wrong thing, when the column named in syncField is not returned under that exact label. Examples are aliases, qualified or quoted names, and drivers that change the case of labels. The check should read the stored value reliably, whatever label the query produces.

Right now the code runs search(sql, values), moves to the first row and reads the old value by name, using oSet.getTimestamp(syncField) or oSet.getString(syncField), depending on whether syncFieldDataType is "timestamp". The lookup by name depends on the label of the result column matching syncField exactly. If syncField carries a table prefix or quotes, or the driver reports labels in a different case, the lookup probably throws or finds nothing. The query probably selects just the sync field, so reading column 1 gets the value without depending on the label. I still need to confirm how sql is built a little above this point. If it ever selects more than one column, or puts syncField anywhere but first, index 1 would be wrong.

The fix is to read by position in both branches. That keeps the timestamp and string comparisons with the model's "syncField" value as they are. A test should check that the mismatch is still detected when the stored value differs. It should also check that a matching value passes, for a timestamp column and for a string column, with a syncField whose case or qualification differs from the returned label.